The remote-debug agent spreads its protocol values across several classes. The backend and frontend default server URLs, the "hmacsha256" signing method and the "2.0" protocol version are each hard-coded literals, and the signing algorithm is written out separately in the connect request and in the signing helper. A change to any one of them means hunting down every copy, and the copies can drift apart. I want these values defined in one place that all agent code uses.

Right now BackendAgent holds a private DEFAULT_URL for the backend endpoint and passes it from its three-argument constructor, which BackendBootstrap.start picks when serverUrl is null. It also builds the connect request with the literals "hmacsha256" and "2.0". SignUtils.encodeSHA256 repeats "hmacsha256" as the SecretKeySpec algorithm, and FrontendAgentServer has its own DEFAULT_URL. The sign method sent in the request and the algorithm actually used to compute the sign are independent strings, so one could change without the other. I'll move all of these into a shared AgentConstant class in the base package, which both the backend and frontend packages already depend on: ONLINE_BACKEND_URL, ONLINE_FRONTEND_URL, SIGN_METHOD and VERSION. I'll drop the private fields and update the BackendBootstrap comment that names the fallback.

The values must stay byte-for-byte identical, because the server checks the sign method, version and signature. So the only risk is a typo during the move. A test should pin down that the no-URL constructor still targets the same backend address. It should also check that SignUtils.sign gives the same output for fixed inputs as it did before, and that the serialized connect request still carries "hmacsha256" and "2.0".